The Robolectric UI test helpers cannot drive pull-to-refresh lists yet. The upcoming get-money tests cover the home screen, task market, my tasks and invite-friends screens, and they need to refresh a list by pulling it down, load the next page by pulling it up, and bring a list's last row into view. Without these gestures, paging and refresh behaviour stays untested.

The Ui helper class already has shared gestures, such as tapping a row of a list or grid and bringing up the signed-in main screen, but nothing that simulates a drag. Pull-to-refresh views react to a real touch sequence of down, a run of moves and an up, and they ignore direct scroll calls, so a test must feed them that sequence. I plan a helper that takes the refresh view and a direction. It starts the gesture at the view's centre with ACTION_DOWN, sends ten ACTION_MOVE events 20 ms apart, each 30 px further up or down, and ends with ACTION_UP at 300 px from the start. It uses one downTime from SystemClock.uptimeMillis() so the events read as a single gesture. Then it settles for 600 ms so the release animation and any network callback can finish. The sequence probably has to pass the library's pull threshold, which I still need to check for each view.

Pulling up for the next page probably only works once the list is at its bottom, so a second helper calls setSelection on getCount() - 1 and settles briefly. Tests should check that row counts grow after the up-pull and that they reset after the down-pull.